The timer picker dialog does not work. When I type digits, the time text comes out empty, and turning the typed value into a duration can fail outright. The confirm button is never enabled or disabled to match the input. The dialog also never receives the typed text or the confirmed time.

I want typed digits to appear as hours and minutes, shown as "HH:MM". The confirm button should be disabled for a zero time and enabled for a valid one. Confirming should hand the chosen duration back to the caller. Today the user cannot set a timer from this dialog.

The view model keeps a `display` string of typed digits, and `formatDisplay` reverses it into hours and minutes. It then calls `split(*charArrayOf())`, which has no delimiter, so the result is probably a single element and destructuring it into `(h, m)` cannot succeed. Even if it did, the output goes through `"".format(...)`, which always returns an empty string. `toTimerWrapper` has the same split problem. Those are the direct causes of the blank text and the failed conversion. The fix is to split on ':' and format with "%02d:%02d" so both fields are zero-padded.

The second problem is the state stream. `state` is created from `TimerPhaseState.paused` through a project helper. That probably gives it the narrow phase type, while the dialog's collector expects a broader set of values: the phase, a `NewTextTime`, and a `NewTimeWrapper`. I will declare it as a plain `MutableStateFlow` typed to a common base that all three extend. `TimerPhaseState`, `NewTextTime` and `NewTimeWrapper` are re-parented onto that base, and the dialog's collector switches from the old validation objects to `TimerPhaseState.finished` and `TimerPhaseState.running`. I considered adding a separate validation flow, but the phases already carry that meaning, and one stream keeps ordering simple. The idle input then becomes a direct `state.value = TimerPhaseState.paused` instead of going through the helper's `setState`.

The helpers `launchTask` and `StateFlows` are replaced with standard `viewModelScope.launch` and `MutableStateFlow`. The block classes passed to `launch` are renamed to match what they do: `SetTimerLabel`, `TimerStateCheck` and `TimerWrapperUpdate`. I cast them to `suspend CoroutineScope.() -> Unit`, because `launch` probably will not accept them otherwise. The constructor property becomes `timerWrapperFactory`, so every reference to `factory` elsewhere still needs a look. `state` gets `@JvmField` and `toTimerWrapper` gets `@JvmStatic` so that Java callers can reach them directly.

Edge cases to keep intact. The digit cap stays: new input is accepted only while `display.trimStart('0').length <= 6`. Negative hours or minutes still fall back to `fromMillis(0L)`. The initial-value path still builds `display` from a zero-minute wrapper. A display that never contains a ':' would still break the destructuring, so the reverse-and-insert logic in `formatDisplay` has to keep producing one. Zero is the case the dialog refuses. According to the base type's documentation, zero should surface as `finished`, which disables the confirm button.

A test should check that a few typed digits produce a correctly padded "HH:MM", and that `toTimerWrapper` returns the matching milliseconds for hours plus minutes. The idle input should put `paused` back on `state`. A zero entry should lead to `finished` and a non-zero entry to `running`. The test should also confirm that `state` can carry a `NewTextTime` and a `NewTimeWrapper` without a cast failure in the dialog.